The ROBI branch of the dashboard brand-switch click handler refers to the switch buttons and header texts only by raw layout ids such as tvBrandAirtel, tvBrandRobi, tvMsisdn and tvName. This makes it hard to see which view plays which part when the selection changes. I want the handler to refer to these views by their role on the brand card (selected brand button, other brand button, number text, name text). Tapping ROBI must look and behave exactly as it does today.

When ROBI is tapped, HomeClickListener2 clears isAirtelSelected. It then fetches the binding six times, with an Intrinsics.checkNotNull before each use, and does the following. It sets the Airtel button's background to -1 (white) and its text to -16777216 (black). It sets the ROBI button's text to -1 and its background to bg_red_switch_button. Later it writes elNumber and name into the msisdn and name texts and calls fragment.initData(). The logic is fine. The only issue is that the raw ids say nothing about each view's job on the brand card.

DashboardBinding now has role-named fields assigned in its constructor from the same view arguments. primaryBrandButton points to tvBrandRobi, otherBrandButton to tvBrandAirtel, msisdnText to tvMsisdn, and brandNameText to tvName. Because these are the same objects, swapping them in changes only how the handler reads, not what it does. I'm adding fields instead of renaming the layout ids because a rename would spread into the XML and every caller. HomeFragment still attaches its listeners through tvBrandRobi and tvBrandAirtel.

I'll keep the null checks. For now I'll leave the background call on tvBrandRobi as it is, since it touches the same view. The sibling HomeClickListener moves to the Airtel-side names in the same way. A test should tap ROBI and check the button colours, the drawable, the number and name texts, and that initData runs. It should also confirm that each alias field is the same instance as the view it stands for.